The module containing MediaHandler does not compile against any library version we can actually resolve. The class implements several callback roles (CheckoutCallback, CartDialogTask, MainView, Resettable, ViewModelHolder). It also overrides members such as getInstance for KeyAgreement, onEvent, accept and reset. These mirror library internals that no served version exposes. I want the class to build cleanly against the available dependencies while keeping the unavailable parts readable in place. They should be excluded from the build in the same documented "Left out of the build (README)" style used elsewhere, so the rest of the project can compile and be tested.

Right now MediaHandler declares a long supertype list. Next to ResultCallback, FileCache, ApiCallback<Any?>, SourceFile and SuccessContinuation<Void, Boolean>, it lists CheckoutCallback, ViewModelHolder, CartDialogTask, MainView and Resettable. The imports for cart.CartDialogTask, checkout.CheckoutCallback, realtime.MainView and state.Resettable refer to callback interfaces that no resolvable library version provides, so the class cannot compile. The body has the same problem. The getInstance override builds a KeyAgreement from a transformation and optional provider, and it mirrors Tink's EngineWrapper.TKeyAgreement. The onEvent override and the method returning id after reading kind are no-op listener roles. So are accept and reset. As far as I can tell, none of these have a supertype left to override once the unavailable interfaces go.

The root cause is that the class claims roles from interfaces we cannot get. Fixing only the imports would not be enough. Any override whose declaring interface disappears becomes an "overrides nothing" error. So I have to drop those supertypes from the declaration and fence out the members that served them. Each fence needs its own README-style reason. I am keeping ViewModelHolder's import, since it resolves to app.ui.components. I still drop it from the supertype list together with the others. It probably only makes sense alongside the removed roles. The leftover import is then at most an unused-import warning.

I could write local stub interfaces with matching names, or delete the code. Stubs would invent library API that does not exist and hide the real mismatch. Deleting would lose the reference implementation. Block comments keep the code intact and match the convention this file already uses for DayLabelFormatter and MediaSourceFactory. They also match the sibling files being fenced the same way, such as FavoritesStateCollector, EllipsizedLineMarginSpan and LazySupertypeProvider.

There are a few edge cases. getName stays an override, so I need to confirm one of the remaining supertypes (FileCache, SourceFile or ResultCallback, probably) still declares it. The same goes for the other surviving overrides. Otherwise compilation just fails somewhere else. I also need to check that no caller elsewhere passes a MediaHandler where CheckoutCallback, MainView, CartDialogTask, Resettable or ViewModelHolder is expected, or calls accept, reset or getInstance on it. Those call sites would need the same treatment. The private discardValue1 helper and the kind property stay as they are.

A test should pin down that the module compiles, and that MediaHandler can still be constructed with a kind and used as a ResultCallback, FileCache, ApiCallback and SuccessContinuation. It should also check that the remaining overrides keep their current results, for example that getName still returns null.